The form-layout UI mapper in verification core no longer fits the models around it. The domain layout elements, the `FormLayoutElementUiModel` types, the country input and the logger have all been reshaped and renamed, and the mapper still uses the old shapes. The mapper needs to build every element from the current models again. A country picker with a disabled or unsupported selection should be shown as disabled, with its unsupported message. A media preview must also render when no overlay is given, as the quality-feedback screen now builds previews without one. That screen and the form flow both depend on this mapper.

The mapper turns domain layout elements into `FormLayoutElementUiModel` values: paragraphs, images and media previews, text and date inputs, checkbox options, country pickers and form buttons. At the moment it reads and writes field names that the surrounding models no longer have. Paragraph reads `icon` and sets `alignment` and `isLastElementInStack`. Image and preview set `image`. Text input sets `keyboardType` and `text`. The checkbox mapping reads `text`, `value` and `name`. The country input goes through `value.option.code` and `verified`. The button is built from `uiType` through `isButtonEnabled`. The domain side now has names like `iconUrl`, `optionText`, `optionDescription`, `optionIconUrl`, `allowMultiSelection`, `hintDate`, `stepId` and `ratioWidth`/`ratioHeight`. The UI side now uses `textAlignment`, `source`, `inputType`, `value`, `payload`, `isEnabled` and `style`. The logger is `Loggers.Services.verificationLogger`.

Most of the work is renaming, but a few spots change behaviour, and those need care. For the checkbox, selection is now decided by whether `selectedOptionIds` contains the option's `id`. The `OptionSelected` payload carries that id and `isMultiCheckable` taken from `allowMultiSelection`, so a click can tell radio behaviour from multi-select. For the country picker, I want the UI to show "disabled" directly: `isDisabled` is the negation of `isCountryVerified`. The subtitle shows `unsupportedMessage` only when the country is not verified, so a good selection does not carry a stale warning. `isCountryVerified` itself becomes the negation of the input's `isDisabled`, and the country now sits under `value.value.country.code`. One consequence I should check: when there is no `UserInput.Country` at all, `isCountryVerified` returns false. That means an empty picker is also marked disabled and shows the message. I still need to confirm this matches the picker's intended empty state.

Country text now uses `country.displayName` through `TextUiModel.fromString` instead of a string resource, so the `toTextUiModel` import goes away. The flag image is built only when `flagRes` is non-zero. A country with no bundled flag then gets no icon, instead of a `Resources` image pointing at resource 0.

`mapPreviewSource` is public because the quality-feedback mapper calls it, and that caller now passes `overlay = null`. So `overlay` has to be nullable here. The ratio falls back to 1f when there is no shape config, which makes the preview square, and the portrait/landscape branching then works as before. The existing comment about a zero shape height still holds when a config is present. For the file, I prefer an explicit `assetPath` when one is set, wrapped in `File`. Otherwise I fall back to `fileProvider.getPreviewFile(source.stepId)`. This keeps one entry point and avoids a second preview builder.

The constructor becomes `internal`, which matches the internal domain mappers it works with. Injection should be unaffected, but I'll check that no other module constructs it directly. The button-enabled check is now called as an invocable, `buttonEnabledChecker(...)`, so `ButtonEnabledChecker` probably exposes `invoke`. I'll confirm that, and the other renamed types, compile across the module, including the mocks and `QualityFeedbackScreenMapper`.

Tests should pin down the following:
- A checkbox option is selected exactly when its `id` is in `selectedOptionIds`, and the payload carries `isMultiCheckable`.
- A country picker with a disabled input is marked `isDisabled` and shows `unsupportedMessage`, while an enabled one has neither.
- A zero `flagRes` yields no flag icon.
- `mapPreviewSource` with a null overlay produces a square size.
- A preview uses `assetPath` when it is present, and the step's preview file when it is not.
- A paragraph followed by another paragraph has bottom padding disabled.